The recommendation and multilead posting cards call view helpers on ViewUtils by the names setTxt, setSpannedTxt, setOptionalTxt and checkFlavor, and those helpers do not exist. The cards cannot build or bind. Each card line should show its text, or be hidden when there is none.

ViewUtils already has small parsing and naming helpers such as parseFloat and displayName, and it uses setTextOrGone to set a TextView's text or hide the view. The card holders expect three text setters under their own names: a plain one, a styled CharSequence one, and one for the optional expenses and address lines. They also call a flavor check. I am adding the three setters as thin wrappers that all delegate to setTextOrGone. The new app.util file has a similar setTextOrHide, but keeping ViewUtils on its own helper means its callers rely on one implementation. checkFlavor does nothing, because the cards look the same in every flavor of this app.

setSpannedTxt passes a CharSequence into setTextOrGone, so I still need to check that setTextOrGone accepts CharSequence and not only String. I also need to check how it treats an empty string compared with null, because the optional lines depend on that. Tests should confirm three things: null text hides the view, non-empty text is set and shown, and a styled span keeps its styling. Calling checkFlavor should change nothing.